Transcoding reads its input metadata from an older holder, and the project now probes each file's first video track and first audio track (format, rotation and more) through one shared reader. The transcode step should read rotation and the audio track's format from that reader. Rotation correction and the audio sample rate and channel count must keep working as they do now, including for files without an audio track.

Right now the task reads mediaFormat.rotationDegrees. When effects are on and the value is non-zero, it normalizes it into [0, 360), adding 360 to a negative remainder. It takes the audio format from mediaFormat.format, reading "sample-rate" with a default of 44100 and "channel-count" with a default of 2, and it skips both reads when the format is null. The new probe exposes the same facts as rotation (read from KEY_ROTATION, default 0) and audioFormat (null when there is no audio track). So I only point these accesses at the new fields and leave the normalization, defaults and null checks alone. Rotation is now an int, but % 360.0f still promotes it to float, so -90 still comes out as 270.

The declaration and construction of mediaFormat elsewhere in this file still need a look. They probably have to build the probe, which throws IOException when a file has no video track or cannot be read, and that path must be handled. Tests should check three cases. A rotation of -90 becomes 270. A rotation of 0 skips the rotation branch. A file with no audio track falls back to 44100 Hz and 2 channels.